The continuous-scroll code compares the scroll type with bare numbers: 2 means vertical and 3 means horizontal. The meaning lives only in comments, so a reader has to guess. Mistyping one of these numbers in page layout or fling handling would quietly break vertical or horizontal scrolling. These checks should read as named, self-describing comparisons, and behaviour must stay exactly as it is today.

In RenderedPDF, the code that lays out neighbouring pages checks get_CONTINUOUS_SCROLL_TYPE() against 2 to stack pages vertically around boundInfo. It checks against 3 to place them horizontally. The Japanese comments above those branches, the English comment inside the horizontal branch and a comment in AnimationService are the only hints at what the numbers mean. AnimationService repeats the same literals in its seamless edge-case flags and in the adjustMoveForBounds call. The same value is therefore encoded by hand in several places, and nothing ties them together.

I will give names to vertical and horizontal in LibConfiguration, where CONTINUOUS_SCROLL_PAGE_TERM already lives, and compare against those names everywhere. I am not introducing an enum, because the configuration service returns an int and would have to change. The named values must stay exactly 2 and 3, or stored settings will be misread. Each comparison keeps its current receiver, this.getMultiplConfigurationService() in one branch and pdf.getMultiplConfigurationService() in the other. Any remaining literal uses in other files still need a look. A test should confirm that vertical and horizontal page placement and fling bounding behave the same as before.